Generating table 6 of the MPiPS-05 report fails with an IllegalArgumentException when a care home has two or more activity profiles of the same type, because both profiles land on the same row key. Units configured like this cannot produce the report at all. Instead of failing, the report should add together the placement counts of profiles that share a type and put the sum in that type's row. The overall total row stays as it is.

The method walks `_jednostka.getProfileDzialanosci()` and maps each profile's `RodzajProfiluJednostki` to a row number through `kluczeProfiluJ()`. It then runs a count query for each profile and puts the result into an `ImmutableMap.Builder` under that row number. Guava's builder refuses duplicate keys when `build()` is called, so two profiles of the same type throw, as the existing comment warns. `liczbaUmieszczenRazem` is the sum across all profiles, and it goes under key 0 once the loop ends.

I don't want to give up on immutability in the returned map, since callers probably depend on it. So I'll collect the counts in a mutable `LinkedHashMap`, which keeps insertion order the same as the builder did. For each key I read the value already stored; if there is none I store the new count, otherwise I store old plus new. At the end I return `ImmutableMap.copyOf`. Putting key 0 after the loop stays safe as long as `kluczeProfiluJ` never maps a profile type to 0. That is worth checking, because a collision there would now silently overwrite the row instead of throwing. A profile type with no entry in `kluczeProfiluJ` gives a null key. `LinkedHashMap` accepts a null key, but `copyOf` rejects it, so that case still fails the way it did before. The stale comment about the exception needs to be updated.

Tests should cover a unit with two profiles of the same type, expecting their counts summed in one row and the total at key 0. They should also cover a unit whose profiles all have distinct types, where the result must stay unchanged.